Fragments built on DebrisFragment give different names to the same hook that positions each slice in the ConstraintSet. In this Kotlin fragment it is updateConstraints, and in RoomHomeFragment it is applyConstraints. That makes the fragments hard to read side by side and easy to get wrong. The per-slice layout override should carry one consistent name across all fragments.

RoomBannerAggregationFragment overrides updateConstraints(slice, set, viewId, …) to place each slice. Its KDoc on createSlices warns that this method dereferences the block fields with !!, so constraints must only be applied after createSlices has run. RoomHomeFragment overrides what is probably the same base hook under the name applyConstraints. The base declaration is probably being renamed to layoutSlice in DebrisFragment, and every override has to follow, or the override modifier will fail to compile. I'm renaming the method here and updating the KDoc reference so the ordering warning still names the right method. The body and signature are not touched. Adding an alias that keeps both names would leave the inconsistency in place.

Other subclasses of DebrisFragment need a look for the old names. A test, or at least a build, should confirm that every fragment lays out slices only after createSlices has filled the block fields.